The network callback API is moving to consistently named hooks: subclasses override onSuccess and onError. The response's change marker is read as a hash rather than a key. This loader still uses the old names, so it has to follow the rest of the code while behaving exactly as before.

Right now this loader extends ApiCallback and marks two methods with @Override. handleResult casts its argument to ApiResponse and passes it to handleServiceResult. showError shows the second string as a toast. handleServiceResult reads the data map, then compares requestKey with the response's getKey(); when they match it logs "没有数据变更" and returns early. If the base class and ApiResponse now use onSuccess/onError and getHash, those @Override annotations and the getKey call probably no longer compile. A rename is the right fix, not a bridge that keeps the old names, because the sibling loaders (ServiceListLoader, AdvertLoader) and new callbacks all override onSuccess/onError directly.

Behaviour must not change. The toast still uses the second argument, and the match on requestKey still short-circuits. Any other ApiCallback subclass still on the old names needs a look. A test should pin three things. A response whose hash equals requestKey returns early. A differing hash goes on to process the map. onError shows the message.